Several Robolectric test classes each repeat the same two pieces of setup: fetching the shadow alarm manager from the application, and letting some minutes pass on the main looper while waiting for background threads. The copies invite drift, clutter the imports, and make new tests more tedious to write. The test helpers should offer both in one place so that every test class uses the same behaviour.

Right now SwitchServiceTest has a private passMinutes(n) that wraps shadowMainLooper().idleFor(Duration.ofMinutes(n)) in Host.step. The Start runner builds the same Duration inline and calls the same thing. AppTest, ScheduleTest and Start each take the ShadowAlarmManager by casting Host.app().getSystemService(Context.ALARM_SERVICE) to AlarmManager and passing it to shadowOf. Host already centralizes step, app and prefs, so it is the natural home for both. I'll add Host.alarms() and Host.passMinutes(int) there, with a doc comment saying that the threads started along the way are awaited through step. I prefer this to a shared base class, because the tests already use static Host calls rather than inheritance.

What else has to change: every caller switches to the Host versions. Then unused imports go. In SwitchServiceTest that means the shadowMainLooper static import and java.time.Duration. Elsewhere it means AlarmManager, Context, Duration, and in ScheduleTest the shadowOf static import. Start and AppTest still import shadowMainLooper and shadowOf, and whether they still use them needs a look. No test gains new assertions, since behaviour should be identical. The existing tests autoReturnResumesMusicAfterMinutes and the one that destroys the service and waits five minutes are there to check that the moved helper still advances time and drains posted work exactly as before.